The code base is full of explicit casts on the results of findViewById, and a few other calls do the same, such as fetching an album area from an intent and getting photo entries. With the current SDK these lookups are generic and infer the target type, so the casts are redundant noise and the IDE flags them. They should go everywhere, with no change in behaviour.

In AreasDrawerHelper the drawer setup casts activity.findViewById to DrawerLayout and mDrawer.findViewById to ListView. The list adapter's getView casts the holder lookups to ImageView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers each type from the assignment target. The casts do nothing at compile time and only add clutter and lint warnings. Dropping them leaves the runtime checks where they were. The implicit checkcast sits at the assignment, so a layout holding the wrong view type still throws ClassCastException there. One thing to watch is that inference only works when there is a typed target. mDrawer = activity.findViewById(R.id.left_drawer) already has none, and any place where a result is passed straight into a method call rather than assigned may still need the cast, so I leave those alone.

The same cleanup applies across the other activities and fragments: the map bottom sheet, the image and YouTube fragments, search results and the photo viewer. In the photo viewer I can also drop the casts on getEntryFromIntent and getEntries().get. That relies on those being generic or already typed, which I should confirm compiles. No test needs to change. A build plus a quick launch of the drawer and lists is enough, since bytecode behaviour is identical.